In the home page's inner horizontal scroll row, tiles saved to the view model while binding are not always removed correctly when their views detach. Once a new list has been submitted, the detach cleanup can remove some other item's saved entry, or none at all. That leaves stale entries behind and deletes live ones. Each detached tile should remove exactly the entry that was saved for it, whatever has happened to the list since.

Today onBindViewHolder saves a view object under the key "page${viewModel.pageId}_${tam.serverId}" for the bound tile. onViewDetachedFromWindow then rebuilds that key by looking up differ.currentList at holder.layoutPosition. The trouble is that currentList is swapped by AsyncListDiffer once a diff finishes. A holder that detaches after that swap still reports a position from the old layout, and at that position the new list may hold a different tile or nothing at all. In the first case I remove another tile's object and leave this one's in place. In the second, getOrNull returns null and nothing is removed, so the entry leaks.

The fix is to stop deriving the key at detach time and instead remember the exact key the holder was bound with. I'll keep a nullable savedKey on the ViewHolder, set it right where saveViewObject is called, and on detach remove that key and then clear it. I prefer this to trying bindingAdapterPosition or to mapping positions through the diff. After a change those can return NO_POSITION, and they still depend on the current list rather than on what this holder actually saved. Clearing the field means a second detach without a rebind won't remove anything again. A holder bound along the other branch never sets a key, so its detach returns early. I also need to correct the differ's doc comment, since detach will no longer read currentList.

A test should bind a holder, submit a list that reorders or shortens the items, then detach the holder. It should check that the removed key is the originally saved one and that no other entry is touched.